The record classes, such as the internet provider, credit card, email, FTP and membership records, mark each field's display type with bare integers when they build it: 8 for passwords and PINs, 3 for phone numbers, 5 for websites. A reader cannot tell what these numbers mean, and keeping them in step across many files is error-prone. One typo would quietly show a password in plain text or drop a link. I want every record to refer to these property types by a named value so the intent is clear. What users see should not change.

Today InternetProvider calls addToPropertyGroup with a trailing literal to choose how a field is treated. The password and pin fields pass 8, the two phone fields pass 3, and website passes 5. The other fields take the overload without a type. The same literals appear in CreditCard, EmailAccount, FtpAccount and Membership. FtpAccount passes them directly to the RecordProperty constructor. Nothing ties these numbers to their meaning except habit, and comments in EmailAccount even spell the numbers out in prose.

The fix is to give RecordProperty named constants: RECORD_PROPERTY_TYPE_PWD for 8, RECORD_PROPERTY_TYPE_PHONE for 3 and RECORD_PROPERTY_TYPE_LINK for 5. Every call site then uses those names. I keep them as int constants on RecordProperty rather than moving to an enum. An enum would force changes to the addToPropertyGroup and constructor signatures, and to whatever reads the type, in one step. Named ints change the readability without changing behaviour. The values must match the old literals exactly, or rendering changes. I also need to check the code that interprets the type, probably a switch in RecordProperty or the view layer, and have it use the same constants.

Every record class that passes a literal must be converted, including files beyond these. A grep for addToPropertyGroup and new RecordProperty with a trailing number should find them all. The EmailAccount comment that mentions 8, 5 and 3 probably deserves rewording. A test should pin down that each constant equals its old value, and that building an InternetProvider gives password and pin the password type, both phone fields the phone type and website the link type.